The clock's radial view group draws its round white background and sets itself up through a set of home-grown helpers: its own shape drawable, its own ratio corner size, a hand-made attribute table, a background helper and a view-id generator. Each call also reads an unused static map first. These copies duplicate what the Material Components and Android libraries already provide, and they drift from them. The group should build its circular background, read its dot size from the clock style, and give id-less children an id using the standard library types, with no change in how the dial looks or lays out.

Today RadialViewGroup makes a ShapedDrawable, asks that drawable's own shape model for a builder, sets all four corners to a RatioCornerSize of 0.5, fills it with -1 (opaque white) and hands it to ViewBackgroundHelper.applyBackground. Its styled attributes come from RadialViewAttrs.STYLEABLE, and in the add-view path a child whose id is -1 gets one from ViewCompatHelper.generateViewId. Before the background and id calls it also reads StyleHelper.tags into a local that nothing uses. None of this does anything the library classes don't already do. The neighbouring ViewProperty is moving from its own padding and bounds helpers to ViewCompat in the same way.

I'll make shapeDrawable a MaterialShapeDrawable and use RelativeCornerSize(0.5f), which makes each corner half the bounds, so the square group still draws as a circle. The fill stays white. The background goes on through plain setBackground, ids come from View.generateViewId, and the attributes come from R.styleable.RadialViewGroup. The dead StyleHelper.tags reads go away. I'm keeping ShapeAppearanceBuilder and setting its four corner fields as before. I could keep deriving it from the drawable's model, but a fresh builder is simpler, and on a new drawable the starting model should be the default anyway. Still, I need to check that ShapeAppearanceBuilder.build() returns the model type MaterialShapeDrawable.setShapeAppearanceModel accepts, and that the builder's defaults for edges and corner treatments match what the old drawable started with.

Some edge cases need care. dotSize is read at index 0 with a default of 0, so the first entry of R.styleable.RadialViewGroup must be the radius attribute the clock style sets. Otherwise children silently collapse onto circle_center. setBackground and View.generateViewId need a minimum API level that probably holds here, but it's worth confirming. InvalidateTask places children with constrainCircle by id and skips circle_center and GONE views, so generated ids have to be unique among siblings. The framework generator gives that.

Once nothing refers to the old helpers, they may be deletable, but other callers need a look first. A test should inflate the group under materialClockStyle and check three things. The background must be a MaterialShapeDrawable with relative 0.5 corners and a white fill. dotSize must equal the styled value. An added child with no id must get a distinct id and land on the circle.